DatabaseManager does not work as it stands. Both Room builders call an unclear `.a()` instead of a real builder option. Also, the database LiveData is private, so view models that need the open AppDatabase cannot observe it. The database must open, pass its validity check, and be observable by those view models.

Today `DatabaseManager` builds the Room database twice. The first build opens the stored file. If that fails, the second runs after `copyAssetDatabase` and `DatabaseUtil.migrateDatabase`. Both builders chain `.a()`, and it is unclear what that is meant to be. The validity probe `settingDao().getAll()` runs right after `build()`, synchronously. If this runs on the main thread, which is probably the case, Room rejects the query. That failure could then be caught as "the stored database is unusable" and trigger a needless recopy. So both builders should call `allowMainThreadQueries()`. Moving the probe onto a background thread would be a bigger restructuring of how this object initialises.

`databaseLiveData` is private. View models such as the merchant, merchant-category and registration-locator ones obtain the database through `getDatabaseLiveData()`. I make the property public. Whether those Kotlin call sites resolve against it, or rely on a separate accessor, still needs a look. A test should check two things: a valid stored database opens without being recopied, and an unusable one is replaced from the assets.